Deserializing the global context fails when an incoming request carries no global-context tag, for example a call from another runtime's Broker that omits it. A missing tag should simply mean "no global context" and yield null, as other empty steps already do, so that requests are not rejected.

Today deserialize reads the raw bytes under GLOBAL_CONTEXT_TAG and feeds them straight to Convert.toString, then wraps the result in Optional.of. When the tag is absent, getValue probably returns null. Convert.toString then either fails on null or returns null, and in the second case Optional.of throws. Either way a request without the tag ends in an exception rather than the null that the method's comment promises for empty steps. The rest of the chain already uses map, so JSON parsing, the cast and restoreGlobalContext all collapse to null cleanly.

I'll start the chain with Optional.ofNullable on the raw bytes and move Convert.toString into a map step. That way a missing tag stops before any conversion. I'd rather not wrap Convert.toString's result in ofNullable, because that would depend on how Convert handles null, which is unclear. Callers should already tolerate a null result, but that still needs a look. A test should pin down two things: a TagLengthValues without tag 1010 deserializes to null without throwing, and a present tag still round-trips to a restored GlobalContext.